In the tutorial login page, the automatic login that runs when the view is created keeps the stored user in a local variable called `bla`. The name says nothing about what the variable holds, so the branch between stored-user login and legacy login is hard to follow. Rename it to something that says it is the stored user, without changing any behaviour.

When the view is created, the code fetches `mDB.getUser()` into `bla` and `mDB.getLegacyLoginData()` into `legacy_data`. If there is no user and the legacy map is non-empty, it fills the username and password fields from the map and starts a session. Otherwise, if a user exists and `AppController.getInstance()` is non-null, it fills the fields from the user's `login` and `passwort` and builds an `EvivaLoginHelper` from those values. The placeholder name `bla` is used in both conditions, both `setText` calls and the helper constructor. That makes this branch hard to read next to the descriptive comments above it.

I'll rename the local to `storedUser` everywhere in this scope, which matches the existing comment's "a stored user wins". It is a purely local rename, so nothing outside the method has to change. Conditions, ordering and null checks stay exactly as they are. That includes the assumption that `getLegacyLoginData` never returns null, which stays untouched here. I'll leave `legacy_data` as it is to keep the change narrow. Since behaviour is unchanged, no new test is needed beyond the code still compiling. Any existing test of auto-login should still pass.